The Electrum spacers have a mix of semantic names (widgetPadding, medium, itemSpacing, horizontalPadding and others) that overlap and are hard to keep consistent. The theme is moving to one t-shirt size scale (xs, s, m, ml, xl). The interest gain widget previews still use the old name and need to follow the new scale.

Both previews in this file, InterestGainWidgetEmptyStatePreview and InterestGainWidgetPreview, pad the widget with ElectrumTheme.spacers.widgetPadding. Across the codebase the theme is being moved from these semantic, per-use spacer names to one size scale. Other call sites map their old names onto it: defaultPadding, standard, padding, medium and horizontalPadding go to m, itemSpacing and listItem go to xs, sectionSpacing goes to ml, xlarge goes to xl. widgetPadding is the same general widget padding, so it belongs on m too. Once the old names are dropped from the spacers object, these previews would no longer compile.

This is a rename only. The text, string resources and arguments in the previews stay as they are. I still need to confirm that m has the same value widgetPadding had, so the previews render the same. Other files are being converted at the same time. A build of this module, plus a visual check of the two previews, should be enough to confirm nothing else changes.